The MQ connection in LaunchMQTask always goes to the built-in default host, so a till can't be pointed at a different message server (for example a local RabbitMQ during a test tour). The MQ host should be configurable and stored like the server URL, and the built-in host should stay the default when nothing is set.

LaunchMQTask fills ConnectConfig from the constants in MQ.Connect: host, username, password and port. The host is hard-wired, which is the problem. The server URL is already kept in SP through SPUtil, so the natural fit is a stored MQ host in SP, under its own key, with a getter that falls back to MQ.Connect.HOST when the stored value is empty. I put the fallback in SP rather than in the task. That way every caller gets the same default, and an unset or empty entry on an existing install behaves as before. Username, password and port stay as constants for now. Only the host needs to vary for the tour.

The task then reads SP.getMQHost() in place of the constant and imports SP. SP has to import MQ for the default. A test should cover three cases. With nothing stored, the getter returns MQ.Connect.HOST. After setMQHost, it returns the stored value. An empty string also falls back to the default. The Robolectric tour can set the host to the local broker before launch.